The click callback interface in CommentsAdapter has methods with a stray "2" suffix, onUserClick2 and onImageClick2. Implementers have to write these awkward names. The methods should be called onUserClick and onImageClick, so that callers implement clear, conventional callback names.

Right now CommentsOnClick declares onUserClick2 and onImageClick2, and each takes the whole UserActivity item. The view holder's click handlers look up the item with getItemForHolder(this) and then call these methods, but only when clickListener is not null. The suffix carries no meaning that I can tell. It only makes the interface harder to read and implement. I will rename the interface methods and update the two call sites in the holder. I am renaming rather than adding new methods beside the old ones, because keeping both would leave confusing duplicates.

The null check and the item lookup stay as they are. Nothing outside this file changes alongside it, but any class that implements CommentsOnClick will stop compiling until its overrides are renamed, so I still need to look at the implementers. A test should check that a user click calls onUserClick and an image click calls onImageClick, each with the item bound to that holder.